Several Robolectric test classes each carry their own identical private copy of a polling `waitFor` helper that idles the main looper until a condition holds. The copies should be replaced by one shared version, so timing behaviour stays the same everywhere and fixes land in one place.

TbrWheelDialogTest declares a private `waitFor` that checks the condition up to 301 times. Between checks it idles the main looper with ShadowLooper and sleeps 10 ms, and at the end it asserts "timed out" with assertTrue. SpinePhotoDialogTest has the same body word for word, and RegisterScreenTest calls `waitFor` as well. The copies will drift sooner or later. A shared top-level function in the `com.velrefen.draletra` package lets each test import `com.velrefen.draletra.waitFor` instead. I prefer that to a common base class, because these tests already use different setups, and a plain function needs no inheritance.

Once the local copy is gone, `assertTrue` is no longer used in this file, so its import goes. `ShadowLooper` is still imported and probably still used elsewhere in the file, which needs a check. The shared helper has to keep the same 300 × 10 ms budget and the same "timed out" failure message, so test behaviour does not change. Each class that had a copy, and any test that calls `waitFor` unqualified, has to resolve it to the shared helper, so that no local overload shadows it. I will confirm with a normal run of the suite.